The Windows event-log diagnostic comes out incomplete and jumbled. Entries that share an event ID overwrite one another, so only one survives. Section headers can collide with real entries and are lost too. The output order has nothing to do with the order in which events were read. The DATA section is sometimes decoded from the wrong buffer, and a failed decode can crash the whole run with a null pointer. Every qualifying record should appear once, in read order, under its event-log header, and a bad payload should not stop the report.

Right now generateDiagnostic collects everything into a HashMap<Integer, String>. Each section header is keyed by (eventType.ordinal() + 3) * 2048, and each record is keyed by its event id cast to int. Two records with the same id in one log, or across logs, overwrite each other. An event id can also match a header key, which overwrites that header. A HashMap also gives no iteration order, so whatever later walks the map probably prints the sections scrambled.

I will switch to a LinkedHashMap and use evtDiagnostic.size() as the key for every put. Each key is then a running counter, so keys never collide and the map iterates in the order the entries went in. I considered building a List instead. That would mean changing the map's type and probably whatever consumes it, which still needs a look. Keeping Map<Integer, String> with sequential keys avoids touching the callers. The type variable becomes unused and goes away.

In the DATA block, decoder.decode is given buf, but the data section has its own buffer, dataBuf, so I decode that instead. The append of uCharBuffer.toString() currently sits after the catch. When a CharacterCodingException is logged, uCharBuffer is still null and the append throws. Moving the append inside the try means a bad payload is only logged and the entry keeps its other fields.

A test should check three things. Records with duplicate event ids all appear. The headers stay in enum order, with their records after them. A payload that cannot be decoded produces no NullPointerException.